The authentication screen still reads the preference store and asks its view model for blocked countries through the old accessors. Those accessors are being replaced by explicit read and write methods across the app, so this screen must move over. Login and country picking should behave exactly as before.

Today the screen takes the login token for the verification screen from preferenceManager().currentUser().uuid when a code is resent. On setup it seeds blockedList from preferenceManager().blockedCountryCodes(), strips those countries, hands them to openCountryPicker, then calls mAuthenticationViewModel.fetchBlockedCountryCodes(). With the preference store and view model reworked, as VerificationViewModel already shows with getUUidSession() and getLoginInfo(), these calls have to follow. I switch the token to getUUidSession().uuid, the cached list to getBlockedCountryList(), and the fetch to getBlockedCountryResources().

The token source is the risky part. I am assuming the uuid in the UUID session is the same value the old current-user accessor returned. The comment says the current user's uuid stands in for a fresh authentication id, so I still need to confirm that. I keep the order unchanged: cached list first, then the fetch, with the blocked-country observer re-running the check. A test should check that a resend passes the session uuid and phone number through, and that cached blocked codes are removed before the fetch result arrives.